Layout code across the app's composables, including the row with a trailing button and its weighted content box, materializes modifiers by calling a helper on a class named `m_2`. That name is unclear and sits oddly next to readable owners like `RowKt`, `BoxKt` and `ComposablesKt`. Every such call should point to the properly named composed-modifier helper, with no change in how layouts behave.

Right now, before each layout node is built, the row and the weighted box ask `androidx.compose.ui.m_2.n(startRestartGroup, modifier)` for a materialized `d0_2`. The result is then used alongside the composite key hash and the local map from `R0()`. The call itself is fine. The problem is its owner: `m_2` says nothing about what it holds, while the calls around it name their owners clearly. I will change only the owner, to `androidx.compose.ui.ComposedModifierKt`, and keep the method `n`, its argument order and the `d0_2` result exactly as they are. That way composition order, the `composerImpl.b == null` guard and node creation all stay untouched. I am not wrapping or inlining the helper, because that would touch behaviour for what is only a naming fix.

The same call appears in many composables, including `AppButtonKt`, `AppCardKt`, `ServiceStepViewKt` and `AppComposeMapKt`, so they all move together. I still need to confirm that `ComposedModifierKt` has an `n(composer, modifier)` with the same signature and return type. I also need to search for any leftover `m_2.n` references so nothing mixes the two names. For verification, a clean build is the main check. On top of that, a composition test of this row should still produce both the row node and the weighted box, with their modifiers applied.